The Compose screen-driving helper for our Robolectric tests (idle, click, type, waitFor, allText, viewTexts and the rest) sits in the auth UI test package under a Compose-specific name. It is not tied to auth or to Compose: it also reads plain views and dialogs. Any test outside auth has to reach into the auth package to use it. I want it in the shared top-level test package under a name that says what it does, driving whatever is on screen, with every existing auth, MFA and social-login test working exactly as before.

Today every screen test drives the UI through `ComposeUi`, which lives in `com.soldevex.auth.ui`. The reset-password test calls `ComposeUi.click`, `type`, `idle`, `waitFor`, `allText` and `viewTexts` without an import because it is in that same package. The MFA and Google sign-in tests sit in the `mfa` and `sociallogin` subpackages and import `com.soldevex.auth.ui.ComposeUi` explicitly. The login and register tests are back in `com.soldevex.auth.ui` and use `clickTag`, `clickView` and `advance` as well. `AppRun` and `StartTest` already live directly under `com.soldevex`.

The problem is where the helper lives and what it is called. Nothing about it is specific to auth. The name also undersells it. `viewTexts` and `clickView` work on ordinary Android views, and the reset test checks `viewTexts` and then dismisses a dialog, so the helper spans both worlds. New tests for other features would have to import from the auth package, which is an odd dependency. I'll move it to `com.soldevex` next to `AppRun`, named `OnScreen`.

I considered keeping `ComposeUi` as a thin alias or a delegating object so the callers don't need touching. I'd rather not leave two names for one thing, and the call sites are mechanical to update. I'm keeping every method name and argument order, such as `click(null, text)`, `type(null, index, text)` and `waitFor { ... }`, so behaviour cannot drift and the edit stays pure renaming. The repeated `OnScreen.` prefix reads fine, so I'll qualify calls rather than import individual functions.

The import fixups differ by package. Tests in `com.soldevex.auth.ui`, like reset-password, login and register, never imported the helper, so they now need `import com.soldevex.OnScreen`. Tests in the subpackages need their old `com.soldevex.auth.ui.ComposeUi` import swapped for the new one. The lambdas passed to `waitFor` nest other helper calls, such as `OnScreen.viewTexts()` inside `OnScreen.waitFor`, and Google sign-in calls `advance(1)` inside the lambda. Those inner references must be renamed too or they won't compile. There are more screen tests beyond these, so I'll search the test tree for every remaining `ComposeUi` reference, including the helper's own file. Nothing should still point at the old package.

No new behaviour needs a test. The existing suite is the check. Reset-password should still see the "not found" refusal, send a link containing `password-reset?token=`, and start an activity from "SEND EMAIL". MFA should still reject a wrong code, resend after advancing time, and finish with `RESULT_OK`. Login, register and Google sign-in should finish authenticated. If they all compile and pass unchanged apart from the name, the move is correct.